The crash-reporting handle on the Application companion is named `fibCrashlytics`. That name is unclear, and anyone reading the error-handling code has to guess what it refers to. It should be renamed to say plainly that it is the Firebase Crashlytics instance, and every caller across the app should use the new name. Behaviour must stay exactly as it is: the same exceptions are recorded and the same dialogs appear.

In `Vk.fetchNextPhotos`, every failure path goes through `Application.fibCrashlytics.recordException`. This covers a parse failure inside the callback, the flood or "too many" branch, the generic "Error photos.getAll: getNextPhotos" branch, and the outer catch around `queuePhotos.add(requestData)`. The callbacks such as `PhotoLikesCallback` and `PhotoNextLikesCallback`, plus `VKLogin` and `LoginUtils`, use the same property. Some reach it through a qualified `Application.` prefix and others through an import of `Application.Companion.fibCrashlytics`. The abbreviation hides what the property is, so I am renaming it to `firebaseCrashlytics` outright. Keeping a deprecated alias would leave two names for one object, and this is an app, not a library, so there are no outside callers to protect.

The declaration in the Application companion has to change, and so does every call site and every companion import. Any one I miss becomes an unresolved reference at compile time, which makes the compiler the check. I still need to search the rest of the project for leftover `fibCrashlytics` uses. I leave the logic alone: the flood checks, the exception messages, the `showEmailDialog` texts and the queueing stay as they are. No new test is needed beyond a clean build. At most, an existing test could confirm that `recordException` is still called on these failure paths.